The login screen's background network checks open an HTTP connection to the online endpoint and never close it. This happens in both the first connection task and Connection2, and it happens whether the request succeeds, fails or throws. Over repeated logins or retries, these leftover connections can pile up and hold sockets open. Every check should release its connection once it finishes, on every path.

Right now both doInBackground methods declare the HttpURLConnection inside the try block. They open it against APP.online, set the read and connect timeouts, issue a GET, and return "false" from their catch blocks. Nothing ever calls disconnect. Because the variable lives inside the try, the catch blocks can't reach it, so an exception leaves the connection dangling just as a normal return does. The fix is a finally block that calls disconnect. To make urlc visible there, I move its declaration above the try and initialize it to null.

I'm using finally rather than calling disconnect before each return. There are several return points, including the catch clauses, and finally covers all of them without repeating code. The null check matters because new URL or openConnection can throw before urlc is assigned. The finally block does not change the return values.

Connection2 has the same structure, so it gets the same treatment. A test should pin down that the connection is disconnected on success, on an HTTP error, and when an exception is thrown. It should also confirm that the results are still "false" where they were before.